The member list screen for certificate awards tags its user-certificate-list request with the bare number 590384. It then matches the reply in its handler against the same literal. The sibling search and new-list screens repeat that value. Nothing ties these copies together, so a mistyped or changed copy makes the reply go unhandled with no error. The request should use one shared, named identifier for this request code.

Right now MemberListActivity passes 590384 to WisdomHttpUtil.sendAsyncPostRequest. Its mHandler switches on msg.arg1 with case 590384 to call userCertificateUserlist. The comment above the call already warns that the two values must match, or the reply is ignored. The dialog is cancelled before the switch for every message, so a mismatch fails without any sign. MemberListSearchActivity and MemberListNewActivity use the same literal for the same endpoint. Other screens, such as AnnouncementDetailActivity and HeartbeatService, do the same thing with their own codes.

I'll point both the send and the case at Vars.EXTRA_ACTIVITY_USERCERTIFICATEUSERLIST in the common package and add the import. I'll do the same in the two sibling member-list screens. It has to be a compile-time constant, or the case label won't compile. Its value should probably stay 590384, so routing stays the same for anything else that might key on that number. A per-class constant would still leave three copies drifting apart, which is why I'm using the shared holder. A test should check that a reply sent with that code still reaches userCertificateUserlist.